The task center screen, the task detail screen, the task list item and the shared photo/video block used on detail pages have no data-binding support. Inflating them through data binding does not give back a binding for the right layout, so both task activities are typed against the message screen's binding, which does not match the views they show. Each of these four layouts should resolve to its own binding class, so that the task center and task info activities can declare their real bindings (for example `AcitivityTaskCenterBinding` and `ActivityTaskInfoBinding`) and build cleanly.

Today this mapper knows only the layouts that have an int constant (the last ones are activity_date_report, activity_operate_layout and activity_report_check_data at 107–109) and an entry in `layoutIdMap`. `getDataBinder` looks up the layout's constant, switches on it, checks that the root view's tag reads "layout/<name>_0", and then builds the matching `...BindingImpl`. If the tag does not match, it throws an IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. acitivity_task_center, activity_task_info, item_task_layout and include_media_show_layout have no entry, so the lookup cannot reach a binding for them. What the default path returns in that case still needs a look, but it is probably null. That explains why both task activities were left typed against `ActivityMessageLayoutBinding`.

I am following the pattern the file already uses and not inventing a new one. That means four new constants, 110 to 113, after the current highest, one `layoutIdMap.put` for each `R.layout` id, and one switch case for each that checks the "_0" tag and builds `AcitivityTaskCenterBindingImpl`, `ActivityTaskInfoBindingImpl`, `ItemTaskLayoutBindingImpl` or `IncludeMediaShowLayoutBindingImpl`. I could point the task screens at an existing binding, but that would keep the views and their types out of step, so I am not doing it. The odd spelling "acitivity" has to stay exactly as it is, because it has to match the resource name, the tag string and the class name the activity imports. The constants must be unique, or one layout would shadow another in the switch.

Several other places have to change with this. `IncludeMediaShowLayoutBindingImpl` is new. It has no variables, maps eight ids (ivPlayVideo through vw) into nine slots with the root at 0, and its `executeBindings` does nothing. `TaskCenterActivity` and `TaskInfoActivity` switch their type parameters to the new bindings. The bean property names they read change case (`PageContents`, `Latitude`, `Longitude`, `ExecutTaskId`). `TaskInfoModel` changes its `coroutineTaskRequest` named arguments to `block` and `isShowDialog`. The commit button's call to `TaskFeedBackActivity` comes out for now, leaving an empty listener. The three other new `BindingImpl` classes also have to exist, or this file will not compile.

A test should inflate each of the four layouts through data binding and assert that the binding it gets back is the matching Impl type. It should also check that a root view with a wrong tag gets the "is invalid. Received:" exception naming that layout. Inflating include_media_show_layout should show that all eight id-bound views come back non-null with their declared widget types, including the RecyclerView for rvPicture.